The OkHttp client qualifiers in OkHttpQualifiers are built with a `.q` string extension instead of Koin's standard named qualifiers. This ties the DI setup to a nonstandard helper whose origin is unclear. The qualifiers should be ordinary Koin named qualifiers with the same string names, so that client lookups keep working and the code reads as idiomatic Koin.

Right now every qualifier in OkHttpQualifiers is made by calling `.q` on a string such as "baseOkHttp" or "helpCenter". That extension probably comes from the `unnamed.Scope` import or a nearby helper, but I can't tell what it returns or whether it matches Koin's named qualifiers. I want each one built with Koin's `named(...)` from `org.koin.core.qualifier`. I'll keep every string exactly as it is, because anything resolving clients by these names depends on them. Building the qualifiers with plain `named` makes them ordinary Koin qualifiers that any module can match without the extra helper.

The `unnamed.Scope` import may now be unused here, and I still need to check that. Any other files that use `.q` for qualifiers should probably move to `named` in the same change, so definitions and lookups don't end up with different qualifier types. A test should start Koin with okHttpModule and resolve an OkHttpClient under each qualifier, including cached, nonCached and helpCenter. That shows the definitions and lookups still match.